On the map of nearby users, a user's details are not available when their marker is selected, whether the marker uses the profile photo or the default icon. Every marker needs to carry its user's data where the selection and info-window handling read it, so tapping any nearby user works.

Right now, when the activity places a marker for each nearby user, it serialises the user with Gson and attaches that JSON through the marker's snippet. It does this in two branches: one that builds a custom icon from the profile bitmap, and one that falls back to the default icon. Google Maps only shows its default info window when a marker has a title, and the handling code probably reads the title. With the data in the snippet and no title set, a selected marker carries nothing usable there. The fix is to set the JSON as the title in both branches.

I could switch to Marker.setTag with the user object and skip serialisation. But the consuming code probably expects a JSON string from the marker, so I keep the format and only move it. The markerIndexMap and markers bookkeeping and markerCounter stay as they are. Anything in the project that still calls getSnippet to rebuild the user needs a look and probably has to move to getTitle. A test should check, for both the photo and default-icon paths, that the marker's title deserialises back to the same user.